The sheet provider binding, and several other screens, look up their child views through a home-grown finder helper instead of the standard lookup that ships with the AndroidX view-binding library. This leaves two nearly identical finder helpers in different packages. Call sites disagree on argument order, and every binder relies on code nobody else maintains. I want all hand-written binders to use the library's own child lookup. Binding behaviour must stay the same: the same views found, the same casts, and the same "first missing view" reported when the layout is incomplete.

Right now `ProviderFactory` builds its binding by hand with a long chain of nested null checks. Each step first advances `missingId`, then calls `ViewFinder.findChild(id, view)` from `app.ui`. It casts the result with a nullable cast to the expected widget type, such as `FrameLayout`, `FragmentContainerView`, `AppCompatImageView` or `AppCompatTextView`. The header include is handed to `Ur.a`. The two toolbar children, `textToolbarTitle` and `imageToolbar`, are looked up inside `toolbarView` and not the whole layout, and they are tracked through their own `toolbarMissingId`. Other binders, such as `ActionSheetDialog`, `ConfirmSheet` and `MainScreenLayoutTask`, do the same thing through a different class, `viewutil.ViewFinder.findChildViewById(view, id)`.

The need is consolidation. The library already provides a lookup with exactly this purpose, `ViewBindings.findChildViewById(view, id)`, and generated bindings rely on it. Keeping private finders means two helpers whose contracts can drift apart. This file's helper also takes the id first and the view second, while the others take the view first. That mismatch is an easy place to slip during edits. I could instead point this file at the `viewutil` helper so everything shares one in-house class. But that keeps a custom dependency alive for no gain, so I'm going straight to the library call everywhere.

The main hazard is argument order. Every call here has to flip from `(id, view)` to `(view, id)`. The toolbar lookups are the subtle case, because they must keep searching `toolbarView` and must not accidentally receive the outer `view`. If they did, a layout that happens to share an id elsewhere would bind the wrong view, or a correct layout would fail on the wrong id. I'll also collapse the multi-line toolbar calls onto one line each, since they no longer need the awkward wrapping.

Behaviour should otherwise stay put. The ordering of `missingId` and `toolbarMissingId` assignments is untouched, so the reported missing view is still the first absent one in the same order. The nullable casts stay as they are, so a view of the wrong type still throws a cast failure rather than reading as missing. The library lookup probably searches only the children of a `ViewGroup` and returns null for a plain view. That looks consistent with how these binders already treat the root, but it is worth confirming against what `app.ui.ViewFinder.findChild` actually did. That applies especially if it searched the root itself or recursed differently.

Beyond this file, the other hand-written binders get the same swap. `MainScreenLayoutTask` also moves from `functions.Supplier` to Kotlin's `Function0`, so callers that invoked it through the old interface need checking. The project must already depend on the AndroidX view-binding artifact. That is likely, given the binding classes in use, but I'll confirm it in the build configuration. Once no call site remains, I should look at whether `app.ui.ViewFinder` and `viewutil.ViewFinder` can be deleted.

A test should inflate a complete provider layout and assert that every field binds to the expected view. It should remove `fragmentContainer` while keeping the header and header frame, and check that the error names `fragmentContainer`. It should remove `imageToolbar` from the included toolbar and check that the error names that toolbar child. A test that puts a view with a toolbar child's id outside the toolbar would guard against the lookup escaping `toolbarView`.